The account page header composable takes its expand/collapse amount through a parameter named `process`. At the call site, that value comes from a state named `shouldShowSnapLogo`, which reads like a boolean flag. Both names hide what the value is: the header's progress, from 1 (expanded) to 0 (collapsed). Rename them so callers and previews say what they pass.

Right now `AccountPageHeaderView` accepts `process: Float`. It forces that value to 0f when `isLoggedIn` is false, otherwise passes it through as `progress`. In `AccountPageView` the value is held in `shouldShowSnapLogo`, a `mutableStateOf(1f)`. A comment there has to explain that despite the name it is the header's progress, not a flag. `progressUpdate` updates it from a `LaunchedEffect` keyed on the toolbar offset. So the meaning is clear from the code, but the names mislead. I'll rename both to `headerProgress` and drop the apologetic comment, since the new name says the same thing. Behaviour stays identical, including the logged-out collapse.

Because the parameter name changes, every named-argument call site has to follow. That covers the two previews in this file, the `lambda4`/`lambda6` samples, and `AccountPageView`. Their doc comments that mention `process` get updated too. Any other callers still need a search, as they would otherwise fail to compile. No behaviour test is needed beyond the build and the previews still rendering.